The background box in this composable takes a shared base modifier whose current name reads like a full-opacity alpha setting. It is really about sizing. Give it a name that says so, in line with how size helpers are named elsewhere, without changing how the box renders.

When `shouldExecute` allows it, this block builds its modifier by passing `AlphaModifier.FULL` to `BackgroundModifiers.backgroundWith`, together with the typography background color and `ModifierKt.DEFAULT_SHAPE`. The name `FULL` next to `AlphaModifier` suggests "fully opaque". In this role it is probably a fill-to-full-size base modifier. Related call sites are moving size operations from `AlphaModifier` to `SizeModifiers` names, so leaving this one ambiguous would keep the confusion.

I'll rename the reference to `AlphaModifier.FULL_SIZE` and leave it on the same holder. Moving the constant to another class would widen this change for no behavioral gain. Everything else stays as it is: the `intValue & 3` gate, the box measure policy, and the composition-local handling. Any remaining reference to the old name elsewhere needs a look, since it would no longer compile. A test should confirm the box still fills its parent with the themed background and default shape, and that the skip path is unchanged.